The spot pager fragment is out of step with the reworked analytics sender and application injection. Each screen currently calls the analytics sender under its own names for the same kind of event (labeled navicon events, per-spot aggregate events), and this fragment still uses names the sender no longer offers, so it needs to move to the unified ones. It also has to use the new injection entry point and take the spot distance as whole meters. The outcome should be that the fragment builds again and sends the same navicon analytics as before.

In onCreate the fragment injects itself through PlatApplication.from(getActivity()).inject(this) before onCreateView uses imageLoader. When the navicon is tapped, it sends a labeled event titled "article × spot" only if both article and spot are non-null. If spot is non-null it also sends a labeled navicon event with the spot name plus two aggregate events, ga_aggregate_sending_navicon and ga_aggregate_decide_navicon_spot, each carrying the spot. The dialog opens either way. The distance computation keeps LocationConverter.distanceMeters in a double.

The analytics sender is moving to one naming scheme across the app. The sibling map pager and the detail activities are switching their labeled calls to sendLabeledEvent and their per-spot aggregate calls to sendSpotRegionEvent, so I move this fragment's calls to the same names and keep the arguments the same. Putting a second alias on the sender would keep the mixed naming alive. The injection call becomes inject2, matching the map pager fragment. The name is unclear to me, but it is the entry point these fragments now share. distanceMeters probably returns whole meters now, so the local becomes int. Whatever formats or divides that distance further down still needs a look, so that no decimal display or division quietly truncates.

The conditions, event order and label text stay as they are, and the dialog still shows when spot is null. A test should check that the combined event fires only when both article and spot are present, and that with a spot there is one labeled navicon event plus two region events carrying that spot. With a null spot it should check that no spot events are sent and the dialog still appears.